In FreezedItemsFragment, the JSON parsing loops name their per-element objects `usr1` or `usr`, even though the entries are brands, outlets or dishes, not users. Someone reading the brand-list, outlet-list and dish-list handlers can't tell from the variable what record is being read, and the name suggests user data. The same kind of leftover naming shows up in several other fragments and activities. The loop variables should say what each JSON element actually is. Behaviour must stay exactly the same: same keys read, same objects built, same lists filled.

Right now each loop in this fragment pulls a JSONObject out of the parsed array and reads fields from it. In the brand handler it reads "brand_id" and "name" into an ItemData. In the outlet handler it reads "id" and "name" and updates `count` from the list size. In the two dish parsers it reads "dish_id", "dish_name" and, in one of them, "outlet_dishes_id" to build Freezed objects. Every one of these holds its element in `usr1` or `usr`. That looks like a name copied over from user-parsing code, and it misdescribes the data.

The fix is a pure rename of the local to `brand`, `outlet` or `dish`, chosen from the keys each loop reads. I considered pulling these loops into a shared parsing helper, since the brand and outlet loops repeat the same shape in other fragments. I'm not doing that: it would change structure and call sites, and what's wanted is clearer naming, not a refactor. Each variable lives only inside its for-loop body, so renaming it can't collide with anything outside. I do still need to check that no new name shadows a field or outer local of the same name. `brand`, `outlet` and `dish` should probably be free within these scopes. The JSON key strings, the constructor arguments and their order all stay as they are.

I'm applying the same convention in the other files with similar loops, such as AggregatorwiseOrderFragment and DiscountReportFragment, so the naming is consistent across the project. There's no new behaviour to test. The existing checks are that the project still compiles and that brand, outlet and dish lists fill with the same entries as before for the same responses.